The metadata sync code no longer matches the web client's current API. The client now reports sign-in state through a call, not a property, and its request methods take the JSON body under a new parameter name. Update the call sites so the project builds and the pending metadata PUT and DELETE entries still sync as before.

In ProjectMetadataSync, the pending-entry flow reads `client.isSignedIn` as a property in two places. One is the guard before processing an entry; the other is the route calculation for deletes. It also passes the JSON to `requestWithInstallation` as `body`, both for the metadata PUT payload and for the null body of the DELETE. The client now exposes `isSignedIn()` as a function and names the request parameter `payload`, so these call sites no longer compile. I only need to switch to the call form and rename the named argument. The values passed stay the same: the pending payload for PUT, null for DELETE, and the same installation token and path fallback.

The same rename affects HouseProgressSync, ProjectCloudSync, ProjectSettingsActivity and other callers. Every use of the property and of `body =` in the project still needs checking. A test should confirm that a pending PUT still sends the stored payload. It should also confirm that a signed-out or mismatched account still leaves the entry in place.